In the session-switch code, the release listener on a capture session is handed an executor from an unclearly named helper, `androidx.databinding.a_2.n()`. The call site should use the named CameraX main-thread executor, so readers can see which thread runs the release and the code matches the rest of the camera code.

Right now `SwitchRunnable` removes the capture session from `v` and then attaches `internalReleaseRunnable` to the future `v(captureSession)` returns. The executor it passes comes from `androidx.databinding.a_2.n()`. The name says nothing, and a databinding class is an odd place to get a camera executor, so nobody can tell from the call site where the release runs. The comment already says the runnable "runs on the given executor". That only makes sense if the executor is named. I'll use `CameraXExecutors.mainThreadExecutor()` and add its import. That is probably what the helper returns, but I still need to check that before trusting the swap.

The same helper is passed in several other places: the camera-info callback registration, the CameraX initialize chain, the shutdown of camera internals, and nonCancellationPropagating. I'll change all of them together so no call site is left on the old helper. If the thread really is the same, the order of the release stays the same. A test should check that `internalReleaseRunnable` runs on the main looper once the session's future completes.